When a relational node changes, the nodes that depend on it must each be recomputed exactly once, after everything they depend on, and in a fixed order. Where a node depends on another both directly and through a middle node, that guarantee is not pinned down today.

ARelationalNode links nodes through setPrepNode and recomputes them through ensureThisNode when change is called. The risky shape is a diamond. If r0 feeds r1 and r2, and r1 also feeds r2, then a naive walk that recomputes each dependent as it reaches it could run r2 twice, or run it before r1 has settled. I still need to check how the dependents are collected and ordered in ARelationalNode itself. That ordering is probably where any fix belongs, rather than having callers guard against repeats.

The test should record the order of recomputation, not just whether a node was touched. A small subclass that appends its own name to a shared StringBuilder inside ensureThisNode does this. With r0 feeding r1 and r2, r1 feeding r2 and r3, a change at r0 should log "0123". A change at r1 should log "123", which shows that upstream r0 stays untouched and that r2 and r3 each run once.